When the Bluetooth screen receives a reading whose data array is null, has only one field, or whose first field is not a number, the activity crashes in its read callback. Such malformed readings should be tolerated instead of crashing the screen.

Right now the `readIng` callback in BlueToothActivity immediately logs `Integer.parseInt(readData[0])-1` and then `readData[1]`, with no checks at all. A null array throws a NullPointerException. A one-element array throws an ArrayIndexOutOfBoundsException on `readData[1]`. A non-numeric first field throws a NumberFormatException. Any of these probably takes down the activity, because the exception happens inside the callback.

I'm wrapping the logging in a guard that requires a non-null array with more than one element. Inside that guard, the parse is in a try/catch that falls back to logging the raw first field. That way a bad index still gets logged rather than dropped. The empty loop moves inside the guard as well.

The later code that joins fields and appends ";\n", or clears the view on an empty reading, sits after this block and stays as it is. I still need to check whether that code copes with a null array.

Tests should feed in null, a single-element array, and a non-numeric index like ["x","120"], and confirm there is no crash.